This layout manager does its null checks through a helper class with short, unclear method names (c, d, e) from an unclear package. A reader cannot tell which check each call performs. The code should use the standard Kotlin runtime null-check helper with its descriptive method names instead. Behaviour must stay the same, including the parameter and expression names that appear in failure messages. The same cleanup is under way in the neighbouring views and dialogs, so this class should match them.

The class imports Intrinsics from y0.j.b and calls three one-letter methods. e is called with a parameter and its name: focused, recycler and state in onFocusSearchFailed, and context in the CenterSmoothScroller constructor. d is called on the result of recyclerView.getContext() with the text "recyclerView.context". c is called on the boxed density in calculateSpeedPerPixel. From those arguments, e is probably the parameter check, d the platform-expression check and c the plain non-null assertion. Those three map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

Because both helpers take the same arguments, the fix is a swap of the import and a rename of each call. No logic around the calls moves. Other files are being converted the same way, including one that used a differently named class, o, from the same package. I map each call by its role rather than by its letter. I still need to confirm that the Kotlin stdlib is a build dependency so kotlin.jvm.internal resolves. I also need to check whether anything still refers to the y0.j.b class once every file is converted.

One edge case is calculateSpeedPerPixel with a null DisplayMetrics. density becomes null and checkNotNull throws instead of dividing. That stays as it is. With density 2 the method should still return 0.35. Tests should cover both cases. They should also check that onFocusSearchFailed fails on a null focused, recycler or state, and that the failure names the parameter. The smooth scroll should still be skipped when the context is null.